Some local names in KnownFuncs are misleading. The intercept parameter of the linear helper yAt is named as a z value even though it is the y-intercept. The occupant count in the per-triangle speed lookup is named as if it were already a density. The fundamental-diagram builder also keeps a temporary it never needs. I want the names to say what the values are, with no change in behaviour.

In yAt, the comment reads y = m*x + b, but the intercept argument is called zAtX0. A caller reading the signature would think it is a z coordinate, so I am renaming it yAtX0. In the triangle-speed method, rhoOccSp holds tri.node.getNumOccupants(), which is a raw count. It only becomes a density when it is divided by area in the call to getSpeedInTri. The rho prefix invites someone to pass it on as a density or divide it twice, so I am calling it occCount.

The rule that a lone occupant counts as zero stays as it is, with its exact comparison to 1.0. The doorQueue early return stays too. At the end of the piecewise builder I am returning the PiecewiseFunction1d directly instead of through a local. This is all rename and inlining, so signatures and results stay the same. Renaming a parameter does not affect Java callers. The existing tests should pass without edits. If anything needs pinning, a test that one occupant gives the free speed would cover it.